The TTS player exposes `isSpeaking` and `stop` overloads that take a listener argument, but they ignore it and just delegate to the no-argument versions. Callers end up writing `(TtsListener) null` casts. The settings screens should call the plain methods, and the misleading overloads should go away.

Today `TtsPlayer.isSpeaking(TtsListener)` simply returns `isSpeaking()`, and `stop(TtsListener)` just calls `stop()`, which clears `speaking` and `speakingListener`. The listener parameter does nothing. Yet `SettingActivity.speakWelcome`, `SettingActivity.onDestroy` and `TtsSettingsFragment.speakWelcome` all pass `(TtsListener) null` with a cast, because a bare null would be ambiguous or unclear. That suggests the argument matters when it doesn't. I could keep the overloads and mark them deprecated, but since they add nothing, I'd rather delete them and switch every caller to the parameterless forms. The behaviour stays identical: stop current playback before a new sample and when the screen is destroyed.

Once the casts are gone, `SettingActivity` no longer uses `TtsListener`, so its import goes too. Other callers of the removed overloads probably exist elsewhere in the project and need the same edit, or the build breaks. Compilation is the real check here. A small test could still confirm that `stop()` makes `isSpeaking()` return false.